Matching one bank transaction detail against several bills currently over-posts it. Each pairing is written at its full amount, so a 100 detail paired with two 100 bills records 200 as confirmed and a negative unconfirmed amount. A detail should never be posted beyond its own debit or credit amount. Once it is used up, it should read as fully reconciled, with confirmed equal to the detail amount and nothing left unconfirmed. Without this, reconciliation status and the amounts shown to users are wrong.

Today the execute loop walks each detail's list of AutoMatchInfoParam entries and calls AutoMatchHelper.setRecedBillEntry with param.getAmount() as is. Nothing compares that amount with what the detail can still absorb. Afterwards setConfirmAmounts sums e_amount over recedbillentry into confirmamount and sets unconfirmamount to the total minus that sum. The total is the absolute debitamount or creditamount, chosen by isPay. With two 100 params on a 100 detail, confirmed comes to 200 and unconfirmed to -100. The root cause is that amounts are never capped per detail while its entries are written.

My fix is to cap each posting at what is still open on the detail. Before each setRecedBillEntry call I compute that as the total minus what is already in recedbillentry, floored at zero, and pass the smaller of that and the param amount. I could cap only in setConfirmAmounts, but then the bill entries themselves would still carry inflated amounts, which is worse. So I pull out the total and confirmed calculations into small static helpers and use them both at posting time and in setConfirmAmounts. That keeps the two in agreement. The floor at zero keeps a negative amount from being posted once the detail is exhausted. Later params then probably write zero-amount rows. Whether those rows should be skipped still needs a look at setRecedBillEntry. This assumes setRecedBillEntry adds its row to recedbillentry right away, so the next iteration sees it.

The test should pair detail 21 with bills 501 and 502 at 100 each and assert three things: receredtype is "3", confirmamount is 100, and unconfirmamount is 0.